The map overlays for a plan have three problems. Landmark markers on the plan show the landmark's id as text instead of its icon. Re-running the setup for the time popup and the arrived-time overlays, for example after a style reload or a plan update, tries to add layers that already exist, which fails or duplicates them. The plan line's cap is drawn on top of the base line when it should sit beneath it. Landmarks should show as icons, setup should be safe to repeat, and the lines should stack correctly.

In addLandmarkSymbolLayer the symbol layer sets textField from the "landmark-id" property. So the id string is rendered as a label. The rest of the layer is icon-oriented: iconAllowOverlap and an iconOpacity interpolation. That tells me the intent is to look up an image by that id. Switching to iconImage with the same expression matches that intent. It probably also depends on images registered under those ids, which I should still check when the landmark source is added.

addTimePopupLayer and addArrivedTimeLayer end by unconditionally calling addSymbolLayerWithOptions. If these functions run more than once on the same Style, the layer id already exists and Mapbox rejects or complains about the duplicate. I'll guard each call with getLayer(id) == null. I'd rather do that than remove and re-add the layer, because the source data is updated separately and the layer's properties don't change between calls, so keeping the existing layer is enough. Only the layer add is guarded. Whatever source handling comes earlier in these functions is left as it is, and I should confirm that it is also tolerant of repeats.

In addPlanLineLayers the base line goes above the anchor, and then capLine is added above layerName. The cap should sit beneath the base line, so I'll use addLayerBelow(capLine, layerName) and fix the comment to say "below". This assumes layerName refers to the base line's id, which I should verify. Tests should check three things: calling the time-popup and arrived-time setup twice leaves exactly one layer each, the landmark layer uses iconImage, and in the style's layer order the cap comes directly under the base line.